In the flow collector's case 0, the captured values are typed with unclear names (an owner of type f0.i0_2, members like j() and b, isReady(), stop), while other code now passes the text field's edit state where it used to pass a list-items lambda. Case 0 should work on the real text field edit state and selection manager: start an input session when a true value arrives and the field has focus, otherwise release it.

Case 0 now casts third to f0.i0_2 and first to ItemHolder, starts through FlowHelper.start with owner.j() and owner.b when the flag is true and item.isReady(), and otherwise calls FlowHelper.stop. Callers such as DiscoveryScreen1 and DiscoveryScreen3 now hold a TextFieldEditState as fieldState instead of a ListItemsLambda, so the first capture is probably that edit state and the casts here have to match. I alias TextFieldEditState as ItemHolder and TextFieldSessions as FlowHelper by import, so the rest of the body keeps its local names. The owner becomes selection.SelectionManager, whose value and offsetMapping replace j() and b. The readiness check becomes item.hasFocus, and the else branch calls release instead of stop. The remaining casts to m2.a0_2 and m2.l_2 stay as they are.

In the job-replacing case, the cancel call will pass a ChildCancelledException built with no message, probably to match how that exception is constructed elsewhere. The cancel-then-join order stays, so at most one job per holder runs. A test should check three things: a true emit with focus starts a session using the manager's value and offset mapping, a true emit without focus releases, and a false emit releases.